When a patient's PDF is saved to a temp file before it is opened or shared from RequestActivity, an exception during the write leaves the file stream open. The stream should always be closed, whether the write succeeds or fails, so failed exports don't leak file handles.

In RequestActivity there are two places where PDF bytes go into a temp file. One names the file after patient.getGuid() and then offers it through ACTION_VIEW. The other builds the name from the patient's name, gender and ID number and then sends it through ACTION_SEND. Both open a FileOutputStream, call fos.write(data), and only then call fos.close(). If write throws an IOException, close never runs and the descriptor stays open until garbage collection. Repeated failed exports could pile these up.

I'll put the write in a try block and do the close in a finally block. This keeps the existing exception flow, so whatever outer handler catches write failures today still sees them. Try-with-resources would be tidier, but it may not be available on the project's Java/Android level, so the explicit finally is the cautious choice. Other file writes in the project probably need the same look. A test should force write to throw and check that the stream still gets closed.